The home screen now being brought into the app needs a few image and dialog helpers that the shared BitmapScaler helper class lacks. It has to scale a bitmap to a given width and height, get the file path of an image the user picks (both plain file URIs and media-store content URIs), and show a simple one-button message. Without these, the home screen code cannot be built.

BitmapScaler today only does its existing file and date work, which ends in a method that returns null on a ParseException. It has no resize, URI-to-path or dialog helper. The new home screen work around RootActivityImpl, the image pager and the upload-photo preference will probably call these as static utilities, so I am adding them here rather than scattering private copies. Resize takes floats, since callers probably work out sizes from density ratios. It truncates them to int and lets Bitmap.createScaledBitmap do the filtering. For the path, a file: scheme short-circuits to uri.getPath(). Otherwise I query MediaStore.Images.Media.DATA through the supplied resolver, in try-with-resources so the cursor always closes.

Edge cases: a null cursor or an empty result returns null, and callers must handle that. The data column may be empty for newer document providers, so null must stay a normal outcome. The context parameter goes unused, but it keeps the call shape simple. The dialog is a plain AlertDialog with a positive button and no listener, so tapping it just closes it. A test should pin down that file URIs return their path and that an empty cursor yields null.